In BaseGameScreen's message handling, the player's name is read from the exit and disconnect messages into a local called `str`. That name says nothing about what it holds. The toast-building code should read clearly, so a maintainer can see at a glance that the messages are built around the player's name. The shown behaviour must stay exactly the same.

When a PlayerExitRunningRoomMessage arrives, the handler checks `_gdxGame.internetViewForeignGame`. If it is not set, it reads the message's `name` into a local `str` and shows a toast in three languages saying that player disconnected from the game. The exit branch then calls CloseGame() whether or not the toast was shown. The PlayerDisconnectRunningRoomMessage branch does the same read into `str` and toasts a "no connection" notice. Nothing is wrong functionally. The generic name just makes the string concatenations harder to scan. A companion rename in BaseCardGameScreen, from `vector2` to `shift`, follows the same clean-up.

I'll rename `str` to `playerName` in both branches and leave the toast texts, the condition and CloseGame() exactly as they are. Inlining the field read straight into the array would work too, but the name is used three times, so a named local is clearer. Each local lives in its own block, so the two branches don't clash. No behaviour changes, so no new test is needed. It's enough that the code still compiles and the toasts are unchanged.